The record statistics screen no longer builds. It still uses RxJava 2 types for creating and emitting observables, while the rest of the project uses RxJava 1 (rx.*). It also calls record-data, image-saving, image-loader and view-to-bitmap methods under names that the project's current APIs do not offer. Please bring this activity in line with the libraries and helpers the project uses now. Loading run records, building and sharing the statistics image, preloading the share avatar, and drawing the logo should all work as before. The app cannot ship until this screen compiles.

Right now the activity imports io.reactivex's ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers. In shareStatistics it builds the share image inside a raw ObservableOnSubscribe whose subscribe method creates the bitmap for the chosen tab, saves it, emits the file path and calls onComplete. loadRunRecords gets its list through getRecordDao(true).queryList(). The avatar preload implements onLoaded, and drawLogo calls createViewBitmap. None of this matches what the project now provides. The Rx pieces belong to the wrong major version, and the helper calls use names that no longer resolve.

For Rx I want to move this file to RxJava 1 and not pull RxJava 2 back in. SafeSubscriber in app.rx probably extends the RxJava 1 Subscriber, and mixing the two libraries in one chain would not type-check anyway. So the imports become rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The share source becomes Observable.OnSubscribe<String> with call(Subscriber<? super String>), and onComplete becomes onCompleted. Typing it as String instead of raw also gives the downstream subscriber a proper type. The unqualified Observable must resolve to rx.Observable, and that import still needs a look. For the helpers I'll use the current names: queryByFlag(true).queryList(), ImageUtilsV2.saveBitmapToCache, onBitmapLoaded for ImageLoadListener, and ImageUtilsV2.drawViewToBitmap. The arguments stay the same. I'll check each signature so I don't just rename blindly. In particular, saveBitmapToCache should still return the path as a String, and drawViewToBitmap should still return a Bitmap sized to rl_logo.

Behaviour should stay the same. shareBitmap is still assigned before saving, so onDestroy can recycle it. The logo is still placed at the bottom-left using canvas.getHeight() minus the logo height. Both chains still subscribe on io and observe on the main thread. One difference to watch: RxJava 1 accepts a null onNext where RxJava 2 would reject it. If the save helper can return null, the subscriber will now receive it, so its handling deserves a look.

A test should check that shareStatistics for each tab index emits exactly one path and then completes, and that loadRunRecords delivers its list on the main thread. A rendering check could confirm the logo bitmap sits flush with the bottom-left for both share-image heights.